The call-log model class VoipCallLogData names its identifier property `Id`, with a capital letter, unlike every other lowercase property beside it. Call sites read oddly and stand out against Kotlin naming conventions. The property should follow the same lowercase convention, and the class's debug text should match.

VoipCallLogData is a Parcelize class whose first constructor property is `Id`, while mobile, mobileCode, countryCode and the rest are camelCase. Its hand-written toString prints `Id='...'`. I want the property renamed to `id` so that it reads like the others, and the toString label and interpolation should follow so the debug output stays consistent. Parcelize generates parceling from constructor order rather than the name, so the parcel layout stays the same. Anything that serialises this class by field name, such as Gson or a JSON mapping from the server, probably needs a look, since a rename could break deserialisation unless a name annotation keeps `Id`.

Every Kotlin reference to `.Id` has to move to `.id`. Java callers would have used `getId()`/`setId()` before and still do, because the generated accessor names do not change. This work is part of a wider naming cleanup in other files. A small test should check that toString starts with `VoipCallLogData(id=` and that parceling round-trips the id.